Layout and view IDs are referenced through separate LayoutIds and Ids holder classes instead of the generated R class, so these constants can drift from the actual resources. Every fragment, adapter and binding should reference layouts and views through R directly.

In CategoryListFragment the adapter is built only when the list has none yet, as IcpDramaItem(LayoutIds.item_drama, 4). That constant comes from the separate LayoutIds holder instead of the generated R class. The same pattern appears in the search, history, favourites and ICP drama screens, the splash activity, and the generated bindings for item_history and item_search. That gives two sources of truth for resource IDs, and a hand-kept holder can probably fall out of step with what aapt generates. I'm switching each reference to R.layout.item_drama and importing com.zentania.fsldj.R. I'm not keeping LayoutIds as an alias, because that would leave the duplication in place.

The other call sites also need moving, including Ids.iv_favor and Ids.ad_layout to R.id, before LayoutIds and Ids can be deleted. Behaviour should stay the same: the reuse check, the viewType 4 and the click wiring through MultiAdapter with 13 are untouched. A test should confirm that the category list still inflates item_drama rows and that a recreated view keeps its existing adapter.